The data-binding classes list their included layouts as raw numbers such as 2131558803 rather than as named layout resources. These numbers are unreadable and silently break when resource IDs get reassigned. Included layouts should be referenced by name, so each binding stays correct and readable.

Right now IncludeWrapperBindingImpl's static block calls includes.setIncludes with the layout name "view_timeline_social_components", slot 1, and the hard-coded ID 2131558803. The string and the number are supposed to describe the same layout, but nothing ties them together. If the resource table is regenerated, the number can end up pointing at a different layout, or at none, and nothing would catch it at compile time. Replacing the literal with R.layout.view_timeline_social_components lets the build resolve the ID and makes the pairing obvious. That means importing com.quaranix.messenger.android.R.

Other bindings use the same pattern, and I'm converting them the same way. That covers the timeline header, image block, item text, list item, progress item, avatar text, the included timeline, and PostCardBinding2's bind/inflate. Raw view IDs such as those in AvatarTextBindingImpl become R.id references too. The include name and slot stay unchanged. A test should inflate each binding and confirm the included view is found. It should also check that R.layout.view_timeline_social_components resolves to the layout named by the string.